Several call sites still build SendRTXUseCase parameters and wire its callbacks under older names such as radioType, idxCmd, packLen, rtxToReplace and demultiply. The edit-RTX screen needs to match the use case's current parameter names so the project compiles and the labels keep the meaning they should.

In EditRTXViewModel the edit parameters are built with the older labels: radioType, idxCmd, idxTimeSlot, active, packLen, rtxToReplace, replaceRtxIdx and demultiply. The use case's input parameters now go by type, cmdIdx, tbIdx, enabled, subtype, initialRTX, rtxIdx and skipPendingCallForMQTT, so these named arguments probably no longer resolve. I keep the values exactly as they are. That means the radioInfo fallback to RadioType.NONE, timeband?.idx, rtx.subtype defaulting to 0, replaceRtxIdx passed through as rtxIdx, and false for the last flag. I rename only the labels. I don't add aliases or a second constructor, because that would leave two vocabularies for the same fields.

The same rename has to reach AddRTXViewModel, which also takes simplyIds and idTxs, and AccessPointRTXListViewModel for the delete parameters and its callbacks. I should check any other callers. A test should check that the edit parameters still carry the original rtx, the replacement index and the false flag.